In the ad function tests, the refusal test builds and starts its fake SDK backend by hand, copying the construction and keystore setup that the other tests get from a shared helper. The only difference is the app id. Backend setup should live in one place, with the app id chosen per test, so that a later change to the keystore path or slot map doesn't leave one test out of step.

Right now startBackend() takes no arguments. It always builds an SdkBackend with app id "1001", channel "xiaomi" and a single slot mapping "1" to "reward-slot-1", then starts it against target/backend.p12 with the password "changeit". Two tests use the helper. backendRefusalFailsWithSlotError needs the backend to refuse the app, so it repeats both lines inline with "9999" in place of "1001". That copy is the only reason the duplication exists: the helper can't vary the one value this test needs to change.

I'll give startBackend a String appId parameter and pass it straight to the SdkBackend constructor, leaving the channel, slot map, keystore path and password as they are. The two existing callers pass "1001" explicitly, and the refusal test calls startBackend("9999"). Adding a second helper just for refusal would bring the duplication back, so I won't do that. Each test keeps its try/finally around the backend, and the assertions don't change, including the exact failure message the refusal test checks for. The tests should behave exactly as before. What needs checking is that each backend still comes up with the same keystore and slot configuration.